In the LiveActivity test, the streaming test builds its loopback server socket with a fully qualified java.net.InetAddress, while the other java.net classes are imported normally. It is a small readability inconsistency. The file should read uniformly, with no change to test behaviour.

The test streamsAndTellsThePageWhenOpenedAndClosed opens a ServerSocket on an ephemeral port with a backlog of 1, bound to 127.0.0.1. It then starts LiveActivity with an rtmp URL pointing at that port and accepts the pushed connection. ServerSocket and Socket are already imported from java.net, but the bind address is written inline as java.net.InetAddress.getByName. That one fully qualified name sits oddly next to the others and makes the try-with-resources line longer than it needs to be.

I'll add an import for java.net.InetAddress beside the existing java.net imports and use the short name at the call site. There is no name clash that would force qualification, so a plain import is the natural fix. It is better than leaving the inline form as a one-off. The address, port choice, backlog and timeout stay exactly as they are, so nothing new needs testing. It is enough that the file still compiles and the existing test passes unchanged.